User code attached to declarations ends up in the wrong place in the generated C#. An enum with no literals repeats the trailing user code of the last literal of an enum written earlier, such as an "#endif". A namespace nested inside another namespace loses its pre and post user code. Each piece of user code should appear only around its own declaration, so that preprocessor blocks stay balanced and compile.

In the enum template, the last literal's trailing user code is written after the loop with get_usercode($prevEnumLiteral, 0). The loop is what assigns prevEnumLiteral. When enumLiterals is empty, the loop body never runs, so the variable still names a literal from an enum generated earlier, and that literal's code is written again. Resetting the variable would need a new assignment in the template. Guarding the write with a c:if on $enum/enumLiterals is simpler and says what is meant: write the trailing code only when this enum has literals. In the namespace template, the iteration over nested namespaces includes indent_right and then recurses into namespace_top, but it never writes the nested declaration's own user code. So I add get_usercode($namespaceDeclaration, 1) after the indent include and get_usercode($namespaceDeclaration, 0) after the recursive include. The top-level handling probably already does this, which is why Outer's code comes out.

The test should pin down all of this. Color's "#endif" appears right after Blue. The empty enum Nothing gets no stray code. "#if DEBUG" sits on its own line before the indented nested namespace. "// after Inner" comes after the inner closing brace and before the outer one, and "// after Outer" comes right after the outer one.